The speech demo screen has no automated coverage. Nothing confirms that it can go through a full session (initialise, start, end) without an engine present, or that it closes cleanly afterwards. A Robolectric check is wanted so regressions in the speech demo and its teardown are caught, in line with the other demo-screen checks.

The demo screen test class already drives the picture demo: it clicks list items, confirms the dialog and checks the title. SpeechActivity has nothing comparable. Its buttons go through SpeechHelper, and in a test JVM the DUI engine never actually starts, so the real risks are a crash on a button press or on destroy, and stale text left in the field. I'll add a J-67 case. It first calls AppStateUtil.setStateNormal() to match how the launcher leaves the app. Then it builds the activity with Robolectric and seeds the content field with old text. Next it clicks init, speechStart and speechEnd, then idles the main looper so posted results are delivered.

The assertion pins down that the session's recognised text replaces the field. Without an engine that text is empty, so I expect "" rather than the seeded value. Finally, controller.destroy() exercises teardown through SpeechHelper while the engine was never started, which is the edge case most likely to throw. The separate SimpleSpeechDialog test reuses SpeechActivity as a host, so this test also gives some assurance that the activity sets up cleanly.